Several names in the undo manager say the opposite of what the code does, and that makes its tree behaviour hard to follow. The single-children flag reads as if setting it flattens the tree, but setting it actually stops the flattening. The local flag in the undo/redo listener is true after an undo, not after a redo. The text-rendering helper shares its name with the method that builds the decomposition map. I want the names and the Javadoc to describe the real behaviour, with no change in what the manager does.

As things stand, `getChild`, `getChildCount` and `getIndexOfChild` all skip single-child chains under non-root parents whenever `flattenSingleChildren()` returns false. That is the default. So the tree is flattened precisely when the flag is off, and setting it to true keeps the intermediate single-child nodes. The Javadoc on `getChild` repeats the mistake: it says "Unless flattening is on", yet "flattening on" is what switches the skipping off. Anyone reading a call site would expect the opposite of what happens.

I'm renaming the field and its accessor to `keepSingleChildren`, which says what `true` actually does. The other option the code suggests is to keep the name and flip every condition and the default. That moves logic in three places and makes it easy to invert the behaviour by accident. A rename leaves the default at false and every condition exactly as it is, so the behaviour is guaranteed not to change. The field and accessor are private, so their uses should all be in this class. I still need to look for any setter or constructor elsewhere in the class that assigns the field, because those must be renamed too.

The listener in the constructor has the same kind of problem. It computes `redo = editToBeRedone() == undoOrRedo.getEdit()`, and its own comment says this is false after a redo and true after an undo. So the variable is true when an undo just happened. I'm renaming it to `undone` and updating the comment to match. The index arithmetic, `getIndex() - (undone ? 0 : 1)`, stays exactly as it is, so the tree-structure-changed event still fires at the same index.

The third confusion is the two methods named `decompose`. One builds the `SortedMap` decomposition. The other, `decompose(SortedMap, int)`, turns that map into text and marks a slot. The `toString` path ends up calling `decompose(decompose(this), index)`, which looks like recursion but is two unrelated operations. I'm renaming the string version to `render`, which matches its Javadoc ("Renders the tree as text"). That means updating both `debug` and the `toString`-style method that computes the index from `editToBeRedone()` and `editToBeUndone()`. The map-building `decompose` keeps its name. `render` is private static, so those two callers are probably the only ones, but I'll search the class to be sure no other call to the two-argument overload remains.

For edge cases, the only real risk in a rename like this is overload resolution. If a call to the two-argument `decompose` were missed, it would fail to compile rather than silently bind to the other overload, because the signatures differ. The inverted-sounding boolean is the subtler part. I have to keep every `!` exactly where it is so that default-false still means skipping.

A test should pin down that nothing observable changes. With the flag at its default, a non-root node with one child should report its grandchild's count from `getChildCount`, and `getChild` and `getIndexOfChild` should agree with that view, while the root is never collapsed. With the flag set, the single child should appear as a node of its own. The rendered string from `toString` should be unchanged for a manager with a few edits, including the end-marker case. After an undo and after a redo, the tree-structure-changed event should report the same indices as before.